The import/export screen does not behave like a normal fragment. Its view-creation and activity-result handlers carry unclear names, so the framework probably never calls them: the screen may not build its layout, and files picked for XLS export are never handed on. The export error handling names an exception type of unclear meaning. The product repository is also built from the category data access, so product exports work on the wrong data. The screen should load, process picked files, and export the product list.

Right now the fragment overrides `I` for activity results and `R` for building its view, and it takes its host with `k()`. These names do not match the standard `Fragment` callbacks, so I don't trust that they are called at all. Request code 100 is where a picked target is passed to `importer.exportXls`, and the failure handler catches `IOException`, an unclear `n_2` and `JSONException`. The new exporter writes the workbook with jxl, so the exception it can throw is jxl's `WriteException`. That is what the catch should name.

I'll rename the handlers to `onActivityResult` and `onCreateView` and use `getActivity()`, keeping the `HomeActivity` cast. This follows the same convention as `BaseFragment`, which now extends `DialogFragment` and uses `onCreate`, `onCreateView` and `setStyle`. There is a second bug that renaming alone would leave in place. `ProductTasks` is built from `categoryDao()`, and the category edit fragment makes the mirror mistake, building `CategoryTasks` from `productDao()`. Both need swapping, or the product list loaded for export is probably read through the wrong DAO. Fixing just one would leave the other screen broken.

For tests, I'd drive the fragment under Robolectric, using the `Screens` helpers to reset singletons and wait on the looper. A test should check that `onCreateView` inflates the import/export layout with the cards configured. It should also check that a result for request code 100 with `RESULT_OK` and data reaches `exportXls`. A cancelled result or a null intent should do nothing. An export should list products, not categories, and a write failure should land in the failure path instead of crashing.